The `invoke` parameters in `ContentWrapper` have opaque names like `obj` and `obj2`. A reader cannot tell which one is the composer and which is the changed-flags integer without tracing the casts. They should be renamed to describe their roles, consistently with the other Compose lambda classes. Behaviour must not change.

`ContentWrapper.invoke` takes two untyped `Object` parameters. Each branch casts the first to `androidx.compose.runtime.Composer` and the second to `Integer`. In variant 0 the integer is only unboxed and ignored, and a fixed `updateChangedFlags(1)` is used instead. In the default branch it becomes `changed` and drives `shouldExecute((changed & 3) != 2, changed & 1)`. The names `obj` and `obj2` say none of this. The sibling lambda classes (`DialogContent`, `GameMenuLambda`, `IconContentLambda` and others) are being moved to the same convention, so I'll name the pair `composerArg` and `changedArg` here too. Three- and four-argument lambdas probably get `receiverArg` and `idArg` in front of these.

The change is purely a rename. I'll only touch the signature and the cast sites in both branches. The casts, the ignored integer in variant 0, and the bit tests stay exactly as they are. Renaming the locals themselves (`composer`, `composer2`, `changed`) isn't needed. Renaming a Java parameter doesn't change the overridden `Function2.invoke` signature, so callers are unaffected. A test only needs to confirm that the class still compiles and that both variants behave as before.